Across the SDK, timestamp fields and parameters are typed with an unclear Joda-Time name, `b_2`, so `createdAt`, `updatedAt`, `expiresAt` and `lastHeartbeat` show up in public models like AmityCommunityCategory and AmityUser under a name nobody recognises. Callers need these exposed as Joda `DateTime` so the API is readable and usable without guesswork.

In AmityCommunityCategory, `createdAt` and `updatedAt` are declared as `b_2`, imported from `org.joda.time`. The `updatedAt()` override from ReactorObject returns `b_2`, and the parcel creator casts `readSerializable()` to `b_2`. The same type runs through EkoObject, EkoObjectDto, EkoQueryToken, AmityUser, AmityUserPresence, the marker and reaction DAOs and StreamFunction. EkoObject's `setExpiresAt` even calls an unclear method `e` to decide whether a new expiry replaces the stored one. I read that as "is later", so that call becomes `isAfter`.

A typealias or a wrapper would leave the unclear name in the public signatures, so I am renaming to `DateTime` everywhere at once. Every class and interface that shares these signatures has to move together. ReactorObject's `updatedAt()` return type needs checking, and so does the interface StreamFunction implements, or the overrides won't compile. The `Pg.b_2` return type on `updateStreamSession` is a different, package-qualified class and stays as it is. A test should round-trip an AmityCommunityCategory through a Parcel and check that both timestamps survive. It should also check that `setExpiresAt` keeps the first value and then replaces it only with a later one.